OrderListActivity fails to compile. Its imports use short package names like base, common and fragment, and those packages don't match where TabPagerAdapter, BaseActivity, BaseFragment and the order fragments live under com.calmeno.ssfc.app. The activity should resolve its dependencies so the app builds again.

OrderListActivity takes TabPagerAdapter from a bare base package, BaseActivity and BaseFragment from common, and OrderStatusFragment and PendingPaymentFragment from fragment. Other activities pull the same classes from different bare packages, such as base, app, ek or common for BaseActivity. So these names can't all be real, and the compiler won't find them. The shared base classes belong in com.calmeno.ssfc.app.base, and fragments belong in com.calmeno.ssfc.app.ui.fragment. The other activities are being pointed at those same locations, so this one should match them.

I'm changing only the import lines and leaving the class body alone. Renaming or moving classes to fit the old imports would break every other caller. I still need to check that OrderStatusFragment and PendingPaymentFragment really are declared in ui.fragment and that TabPagerAdapter sits in base and not in some adapter package. The real test is a clean compile of this activity, plus opening the order list to confirm both tabs render.